DispatchAction still refers to the subcomposition layout types by their old names in the layout package. Those types now live under androidx.compose.ui.layout with Compose-aligned names. The dispose path for case 4 should compile and behave as before against the renamed classes.

In case 4, DispatchAction casts the State's value to LayoutStateHolder, calls state() to get a SubcompositionState, and reads its root, an InternalLayoutNode. It then disposes child controllers while D stays true, and resets bookkeeping after D is cleared. The holder and state types have moved to androidx.compose.ui.layout as SubcomposeLayoutState and LayoutNodeSubcompositionsState. NodeState is now nested inside LayoutNodeSubcompositionsState. So the imports and the local variable's declared type must follow. I am not adding a compatibility alias in the old package because that would keep two names for one class. The cast target and the local type change, but the state() call and the root field stay the same, so the logic is untouched.

The other files with the rename, and any remaining uses of the old names, still need a look. The rest of this file also uses NodeState, so its new nested import should resolve. A test should dispose a subcompose layout through this path and check that the child controllers are disposed and the bookkeeping is reset, exactly as before.